When archiving or cleaning up old log data, the delete-by-query step runs even when no indices with the configured prefix fall inside the requested time range. The delete should then be skipped entirely, because no data needs removing and running it with no source indices is pointless and may hit far more than intended or fail. The rest of the cleanup should carry on as before.

Right now the code collects `indicesInRange` from `LogSearchUtils.getIndicesInRange`, passing it the prefixed index set and the range from 0 to `toTime`. It then always builds a `DeleteByQueryAction` request with a range filter on TIME up to `toTime * 1000`, whose source is that set turned into an array. If the set is empty, the request still goes out with zero indices. In Elasticsearch an empty index list probably means all indices, so this could reach data outside the prefix. At the very least it logs "Data deleted successfully" when nothing was deleted.

The simplest fix is to wrap the whole try block in a check that `indicesInRange` is non-empty. That way the request, the success log and the exception handling only run when there is something to target. I'd rather skip the call than pass a placeholder index, which could error. The step after it, which moves the cutoff back to the start of its monthly index, stays outside the check and runs as before. A test should cover two cases: with no matching prefixed indices, no delete-by-query is issued and the success message isn't logged; with matching indices, the delete still runs against only those indices.